Several KDoc comments in BaseEvent open with stray prefixes such as "hand1:", "zG:" and "zW:". These prefixes mean nothing to anyone reading the docs and clutter the generated documentation. The comments should read as ordinary descriptions of what each function does.

Three KDoc comments in BaseEvent start with a label followed by a colon. They sit on copyStream, createAdError and fromBytes. It is unclear what these labels mean, and they say nothing about what the functions do. The same kind of label shows up in FileNameUtils, LifecycleScopes, the view models and AdsLoader, so this is a cleanup across the codebase rather than something local to BaseEvent. I plan to drop each label and capitalize the first word that follows it. The sentence after the label already describes the behaviour, so no rewording is needed.

I considered rewording the docs more fully but will not. The wording describes behaviour that stays the same, and changing only the prefix keeps the edit easy to check. Where a doc refers to another member, as in the view models' delete, a KDoc link is the better fit. None of the BaseEvent comments does that. The signatures and bodies stay exactly as they are, so nothing needs a test. A search for leftover "label:" prefixes across the project is still worth doing.